The select-dealer, select-customer and check-goods screens carry leftover noise that makes them harder to read. There are redundant parentheses around the adapter lambdas, fully qualified java.lang.String in an override, and roundabout emptiness checks. Clean these up without changing any behaviour.

In SelectDealerFragment the CommonAdapter is built with the bind lambda wrapped in an extra pair of parentheses. The error override spells its parameters as java.lang.String even though String needs no import. Neither affects behaviour, but both read as odd. The same doubled parentheses around the lambda appear in SelectCustomerFragment and SelectCheckGoodsFragment. So I unwrap the lambda there too and use plain String in the error override, keeping the override signature otherwise identical. The body of error, including the "-2" handling that clears all saved quantities, stays as it is.

In SelectCheckGoodsFragment, both the mButton2 handler and the btnCommit handler test checkedByCode.keySet() for null and then for size greater than zero. keySet() never returns null, so that reduces to !checkedByCode.isEmpty(), which is equivalent. This is purely a tidy-up, so compiling and a quick pass through the dealer, customer and goods selection flows should confirm nothing shifted. The clearest check is that committing with nothing checked still shows the toast and makes no request.